The title-bar back button has a different view id on nearly every screen (left_back, mLeft_back, iv_back, mLeftIv, btn_left_back and others). Because of this, tests cannot press it the same way everywhere. The note-detail test closes the screen by calling finish() directly, so it never checks that the visible back button works. All screens should expose one shared back id, and the tests should leave screens by tapping it.

In the note-detail test, the first NoteDetailActivity is closed by calling note.finish() before the screen is opened again with postId P2 to check replies. That skips the real path a user takes. In NoteDetailActivity, the click handler sends R.id.mLeft_back to onBackPressed(). Other activities match on their own ids, such as iv_back, mLeftIv, m_left_back and left_back, so a test helper has no single id to find. Once every handler matches R.id.mLeftBack, the layouts probably have to be renamed to match. I still need to check each layout file, or the switch cases will stop firing.

In this test, I replace finish() with AppRun.tap on note.findViewById(R.id.mLeftBack), then assert note.isFinishing(). That assertion pins down that the renamed id exists in the layout and that its click really leads to onBackPressed. A missing view would probably fail at the tap. The reopen and reply checks that follow stay as they are. CommunityFeedTest and CouponTest get the same tap-then-assert pattern for their screens.